The minigames test forces the minigame code onto Robolectric's main-looper clock by instrumenting the whole minigames package. It then advances that clock by 12 seconds in the flight game and 42 seconds in the other game so it can assert exact numbers ("012", 12 and 42). This makes the test depend on Robolectric rewriting production classes rather than on how the game behaves. The test should run on the device's real clock. It should still check that each game shows its result and submits that same result to the leaderboard.

Right now MinigamesTest carries a class-level Config that adds the minigames package to Robolectric's instrumented packages, so the games' time readings follow the main looper. In the flight test, after fourteen prompted taps, I idle the main looper for 12 seconds before running the keeper thread. I then assert that txt_ftl_elapsedTime reads "012" and that leaderboard 7 received 12. In the other game, after the play tap, I idle for 42 seconds, swipe a hundred times, assert the menu shows, and assert both the sch_game_over text for 42 and a leaderboard 10 score of 42.

The trouble is that those exact numbers exist only because the test bends the games' clock. Instrumenting a production package to steer time couples the test to a Robolectric mechanism instead of to the games' own behaviour. What matters to a player is simpler. The time the game displays at the end is the time it reports to the leaderboard.

So I drop the instrumentation and the two idleFor calls and let the games read the device clock. The time is no longer predictable, so I can't hardcode it. Instead I compare the two outputs with each other. For the flight I format leaderboard(7) as three zero-padded digits and compare that to the elapsed-time text. For the other game I build sch_game_over from leaderboard(10) and compare it to txt_sch_gameOver. This still catches a game that shows one value and submits another. It also still confirms that a submission happened, since leaderboard() has to return a value to format. I considered a range check such as "a small non-negative number" instead, but that pins down less than equality between display and submission.

There are edge cases. On the real clock the run probably takes well under a second, so both values are likely 0. The flight text should then be "000", and the %03d padding has to match what the game itself renders. It is worth checking how the game formats the elapsed time, and how it would look past three digits, so the format in the test reflects it. The event(24) check, the zero-distance check and the landing button text stay as they are. The keeper thread still stands in for the 400 ms sleeps.

With the Config annotation and the looper idling gone, the Looper, Duration and Config imports become unused and go too. The class comment loses its sentence about the instrumented package. Each test should now pin down agreement between the displayed result and the leaderboard score, and it should not depend on how much time passed.